The attendance calendar on today's attendance screen sets up its month bounds through calls that are hard to read and hard to check. It works out today's date on its own, builds the state editor through a cast of an unclear field, and sets the minimum date, maximum date, display mode and first weekday through short opaque fields. The screen should keep its behaviour: it shows the current month only, in month mode, with weeks starting on Sunday. The setup should use the calendar library's public API and the same "today" as the rest of the attendance code, so it is readable and stays in sync.

Right now the fragment gets "today" from gm.p_2.l(gm.f_2.A()) and makes an editor with kg.p_2(x.g as MaterialCalendarView, x, 0). It then writes fields a, d, e and b and calls editor.a(). As far as I can tell, this sets month mode, a minimum date of the 1st of today's month, a maximum date of that month's last day worked out from a month-of-year object with a year-dependent length, and Sunday as the first weekday. None of it can be read or checked. The view model now has a `today` of type CalendarDay, and the decorators and postAttend are moving to the library's CalendarDay and DayViewDecorator, so this fragment should use the library too.

I'll take viewModel.today in place of the local date, so the calendar bounds match the day that postAttend and loadAttendToday use. The editor comes from state().edit(). I'll call setCalendarDisplayMode(CalendarMode.MONTHS) and setMinimumDate(CalendarDay.from(year, month, 1)). The maximum date uses today.calendar.getActualMaximum(Calendar.DAY_OF_MONTH), which handles February in leap years, a case the old year-aware call probably also covered. Then setFirstDayOfWeek(Calendar.SUNDAY) and commit(). Selection mode, header appearance and title formatter stay as they are. MonthTitleFormatter now comes from a new file that builds on the library's TitleFormatter.

One thing to watch is the month convention. This library's CalendarDay month is probably zero-based, like java.util.Calendar, so passing today.month back into CalendarDay.from should give the same month. A test should check that the calendar's minimum date is the 1st and its maximum date is the last day of the current month, including 29 February in a leap year.